Parameter null checks across the app go through a helper with an unclear name. Some classes call it as d7.j_2.e and others as e7.j_2.e, and nothing at the call site shows what it does. The query and navigation lambdas in app.nav (QueryFunction, EntryNavigateFunction, EntryRestoreFunction, SavedStateViewModel) use it heavily, and so do other packages. I want every such check to use the standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter, with the same parameter names. The checks should read plainly and be the same everywhere. Behaviour for valid arguments must not change.

Each branch of QueryFunction's dispatch starts the same way. It casts obj to the expected type, then calls d7.j_2.e(value, "name") with a label such as "destination", "it", "_connection", "$this$Json", "config" or "statement". Only after that does it do the real work: reading the parent graph, running a SELECT against meetings, persons or member_templates, or stepping a statement with Z(). The helper's name says nothing. The same role is filled by e7.j_2.e in other packages, such as MeetingLambda, RequestContext, StreamBody and ResumableAction. Readers can't tell these are the same kind of check without opening both classes.

The label strings match what Kotlin's own parameter guard takes, so d7.j_2.e and e7.j_2.e are probably null checks that throw with the parameter name. I still need to confirm that both really do only that, with no side effect or different exception. If either does more, a plain swap would drop behaviour. Assuming they match, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It's the well-known form, it behaves the same in every package, and it keeps each call site a one-line swap.

I could instead keep d7.j_2 and give it a clearer name or a wrapper. That would still leave two copies, d7 and e7, and a local helper to maintain. Using the runtime call removes that question.

The edit is mechanical, but a few details need care. In QueryFunction every call is fully qualified, so I only add the Intrinsics import; nothing else in the file depends on the old call. In files like LocalMap, SkinPresets, MessageException, NetworkChecker and StreamBody, j_2 is imported by simple name. There the old import has to go, or it becomes unused. I'll also check that it doesn't clash with another j_2 still in use. Each label string stays exactly as it is, including "$this$Json" and "<this>", because the message a caller sees depends on it.

Ordering must not change either. In kind 6 the Participant.Companion read happens before the check, and it should stay before it. In kind 10 the cast to z3.a_2 comes first, then the check, then the unconditional throw of o6.h_2. A null there should still fail at the check, not reach the throw. For non-null input nothing changes:
- Kinds 0 and 1 still return the parent graph only when its i.b_3 equals e.b, and null otherwise.
- Kind 2 still returns e.b.
- Kind 11 still returns the result of Z().
- The queries and their ORDER BY, LIMIT 12 and WHERE clauses are untouched.

Many more files change than the ones I'm looking at. I'll search for any remaining d7.j_2.e and e7.j_2.e calls, and for leftover imports of those classes, so the move is complete.

Tests should pin down both paths. For the null path, calling k with a null argument under kind 2, 11 or 12 should throw, and the message should name the parameter ("it" or "statement"). The exception type and message should match what the old helper produced. For the normal path, kind 2 should return e.b from a stub destination. Kinds 0 and 1 should return the parent when i.b_3 equals e.b and null when it doesn't, or when there is no parent. Kind 10 should still throw for a non-null config. Constructor checks like NetworkChecker(null) and MessageException(null) should fail the same way they did before.